The two builder functions for the device list build `DispositivoFuoriReteVisualizzato` and `DispositivoVisualizzato` with named arguments that no longer match those classes' parameter names, so the module does not compile. They need to build against the current names so the device list, including off-network devices, shows again.

`elencoDispositiviFuoriReteVisualizzatifnz` maps each off-network device into a `DispositivoFuoriReteVisualizzato`. It passes `nomeDispositivo` and `reteVisualizzata`, but the class now names those fields `nome` and `nomeReteVisualizzato`. `elencoDispositiviVisualizzatifnz` builds a `DispositivoVisualizzato` and passes `nomeDispositivo` and `versioneVecchia`, where the class expects `nome` and `daAggiornare`. The same kind of rename is going on in neighbouring code: the `RuoloServer.registraDispositivo` callers, `LogDiagnostico.registraEvento`, and `Bootstrap.SchedaServer`.

I'll rename only the argument labels and keep the values. The name still comes from `dispositivo.nome` or `dispositivo.nomeDispositivo`, and `daAggiornare` keeps the `versioneProtocollo < 2` test. The filter on `viaAttuale != null` stays. Going the other way and changing the data classes back would break the new `ElencoDispositivi` composable, which probably reads the new names. Callers that read `.nomeDispositivo` or `.versioneVecchia` from these objects still need a look. A test should check that a device at protocol version 1 gets `daAggiornare` true and one at version 2 gets false.